The speed-formatting code in the track details screen has needless boxing and casts in how it converts meters per second to feet-per-second tenths and km/h. It wraps a primitive in Float.valueOf before multiplying, and it casts a primitive float result to Float. This is noisy and allocates wrapper objects for nothing. It may also draw compiler or lint complaints about redundant casts. I'd like these conversions cleaned up so the arithmetic reads plainly and displayed speeds stay exactly the same in both imperial and metric modes.

Two speed-string methods in TrackDetails do the same conversions. For the United States locale without forceMetric, they compute iFeet10 as Math.round(32.808399 * Float.valueOf(metersPerSec)), cast to int. Otherwise they compute fKMHour as a Float by casting Math.round(metersPerSec / 0.027777778f)/10f to Float. metersPerSec is used directly in comparisons like metersPerSec > 0 and in float division, so it is probably already a primitive float. If so, Float.valueOf only boxes it so it can be unboxed again for the multiplication. In the km/h line, Math.round on a float returns an int, dividing by 10f gives a float, and the (Float) cast just forces boxing that autoboxing into the Float local would do anyway.

My fix is to drop the Float.valueOf wrapper and the explicit (Float) casts and let the primitives flow through. I'm keeping the Float and Integer local types, even though primitives would be cleaner. Later code, such as fMinutesPerKm and String.valueOf(fKMHour), may depend on them, and switching types widens the change with no visible gain. The values don't change: float times a double literal promotes to double either way, so Math.round(double) still returns a long that is then cast to int. In the metric branch the quotient is still a float.

Nothing else in the project needs to change. A test should pin the formatted output for a few inputs in both modes: 10 m/s should still read 36.0 km/hr (as the code's own comment says), zero should hit the existing metersPerSec > 0 guard, and a sample value should give the same mph string as before.